Several Robolectric test classes each build their own small cache picture and hand it back to the activity as the image picker's result, copying the same lines with small drifts: PNG in one place, JPEG in another, 40×30 here and 8×8 there, getPath or getAbsolutePath. The valuation survey tests keep a private copy of this too. I want every test that picks pictures to make them and return them the same way, so the picker contract ("selectItems" paths with RESULT_OK) is written once and stays consistent.

Today ValuationJobsTest carries two private pieces. The first is picture(name), which writes a 40×30 ARGB bitmap as a PNG at quality 100 into RuntimeEnvironment.getApplication().getCacheDir(). The second is the body of pickPictures. It clicks the reachable picker, collects each file's getPath into a list, and calls receiveResult on the next started-for-result intent with RESULT_OK and a "selectItems" string array list. The finance, house and order-flow tests hold their own inline versions of the same two steps. Each copy picks its own size, format and path form.

This logic belongs on UserSession, which the tests already lean on for until and reachable. I am adding two shared helpers there. picture(name) writes an 8×8 JPEG at quality 90 into MyApplication.getInstance().getCacheDir(). pick(activity, pickerIntent, files...) builds the "selectItems" list from getPath and delivers it with RESULT_OK through the activity's shadow. The helpers need the picker intent passed in, and do not find it themselves, because the callers get it in different ways. ValuationJobsTest and HouseJobsTest read getNextStartedActivityForResult, while OrderFlowJobsTest gets it from FinanceOrderSession.started. So pickPictures in this file stays as a thin wrapper. It still clicks the picker through reachable, then hands the next started intent and the files to pick. The valuation tests call it often enough that the wrapper still earns its place.

Every call site here then changes from picture(...) to UserSession.picture(...). That covers the login-required check on step1, the two "图片处理中，请稍后再试" tests, the refused-upload test, the two "sent while compressing" tests, and the test that copies survey.png to survey2.png with Files.copy. That last test keeps its copy step and only changes where the first file comes from. The imports for Bitmap, FileOutputStream and ArrayList go away. Whether RuntimeEnvironment is still used elsewhere in the class needs a look before I touch its import.

A few edge cases need care. The shared picture is a JPEG, but the valuation tests still name files "certificate.png", "house.png", "idcard.png" and so on. Those names now carry JPEG bytes. Bitmap decoding probably goes by content rather than extension, but I should check that the app's compression path does not branch on the suffix. The bitmap is also smaller than before. Several tests depend on a picture not yet being back on the main thread when "send" is clicked, and on the compressed(...) counts reaching 1, 2 or 5 through until. Those depend on the main looper not having been idled rather than on how long compression takes, so a smaller image should not change them, but I will confirm they still hold. HouseJobsTest used to pass getAbsolutePath, and its deletion test compares against img.getAbsolutePath(). The cache directory is probably already absolute, so getPath should give the same string, but that needs a look too.

The cache directory changes from RuntimeEnvironment.getApplication() to MyApplication.getInstance(). In these tests both should be the same application object, so the files land in the same place.

No new test is needed, because this is a test-side refactor. The existing tests are the check. The step1 logout case must still end with "请先登录" and a dismissed dialog. The early-send cases must still show the wait toast, with the dialog not showing in the appraisal case. The full-flow cases must still reach isFinishing. The multi-picture test must still accept two picks for one slot. If all of them pass across the valuation, finance, house and order-flow classes, the shared helpers faithfully reproduce what the picker hands back.